The Javadoc in DirectorRunnerMain refers to the Spark side as "125_spss". That is an opaque internal label a reader cannot map to anything in the codebase. The comments should name the Spark code by what it is, such as its package, so the --spark behaviour is understandable.

Two comments in DirectorRunnerMain use the label "125_spss". The class Javadoc says plans run in the execution shell the selector picks, "else by 125_spss's AFController". The Javadoc for the --spark runner calls ShellDirectorRunner "a 125_spss SparkDirectorRunner". What that name means is unclear, and readers of the --spark description gain nothing from it. I will reword both places. The AFController becomes "the Spark code's AFController", and the runner becomes "a SparkDirectorRunner of com.ibm.spss", naming the package it belongs to. The rest of each sentence stays the same: the selector picking execution shells, terminate() stopping the application, and the by-name loading because it extends Scala code.

Only comments change, so there is no behaviour to test. Other files in the change probably carry the same label, and I should check them for the same wording so the description stays consistent.